In LoginActivity the two Typeface fields are named face and face1. Nothing in those names says which one holds the bold Verdana and which holds the regular one. Anyone styling a widget has to go back to the createFromAsset calls to check. Rename them so each field's role is obvious where it is used, and make the name match the one used for the same pair in the other login and signup screens. Rendering must not change.

In its setup method LoginActivity loads fonts/verdanab.ttf into face and fonts/Verdana.ttf into face1. It then applies face to login and log_in, and face1 to forgot, customerService, signup, back, email and password. The only way to tell the fonts apart is the trailing digit, so mistakes are easy. The same face/face1 pair appears in SignUpActivity, BindAccountActivity, LoginNewUserActivity and LoginUserActivity, so I am giving every screen the same pair of names: boldTypeface and regularTypeface. Pulling the fonts into a shared cache or helper is tempting, and the repeated createFromAsset calls suggest it, but that would change loading behaviour. Here I only want a rename that leaves behaviour untouched.

Each call site keeps its current font. login and log_in stay bold, and everything else stays regular. I am also leaving in place the duplicate customerService.setTypeface call and the earlier password.setTypeface(Typeface.DEFAULT) that gets overridden, since both are harmless and out of scope. The fields are private, so nothing outside the class should refer to them. I will still grep for face and face1 to be sure. A test, if any, only needs to confirm that each view keeps the same typeface it has today.